PermissionHelper has two problems. A cancelled or interrupted permission request comes back with an empty result, and today that counts as everything granted. Also, helpers built without a callback share one no-op callback object, so its helper reference ends up pointing at whichever helper was built last. Cancelled requests should be reported as denied, and each callback-less helper should stay independent.

In the result handler, an empty result map leaves the granted, rationale and denied lists all empty. The existing comment notes that processResults treats that case as everything granted. An empty map means the request was cancelled or interrupted, so reporting success is wrong. I'll check for an empty map before the loop, call callback.onDenied(requestCode) and return. That way the interrupted request is reported through the callback as a denial.

The one-argument constructor passes NO_OP_CALLBACK. According to its doc comment, every helper built without a callback rewrites that instance's helper field, so the field ends up pointing at the most recently built helper. I'll have the constructor create a new NoOpPermissionCallback for each helper instead. I keep the shared constant and update its comment. I should still check whether anything else uses NO_OP_CALLBACK.

Tests should pin down that an empty result produces exactly one onDenied call with the request code. They should also show that two callback-less helpers do not end up sharing a callback's helper field.